The Volley listener classes hold their owning request object in a field and constructor parameter named `view`, even though the object is a request such as `ReceiverListRequest` or `AppInfoRequest`. That misleads readers about what the listener depends on. The naming should match what is actually stored, without changing behavior.

In `ReceiverListErrorListener` the constructor takes a `ReceiverListRequest` but calls it `view` and stores it in a final field of that name. `onErrorResponse` reaches the caller through `view.callback`. When the network response has status 500 it calls `onFailure` with "服务器错误". In every other case it calls `onFailure` with the error's message. The name probably dates from a time when a view was passed in, and it no longer fits. I will rename the field and parameter to `request` and keep the 500 check and both failure messages as they are.

The sibling listeners share the same pattern, so I am renaming them together to keep the package consistent. That covers the delete-receiver error and success listeners and `AppInfoErrorListener`. The field is package-private, so I still need to check whether anything outside these classes reads `.view` on a listener. Since this is a pure rename, the existing callback tests only need to keep passing. One should cover the 500 mapping and one the fallback message.